The error callbacks on the shorten screen's view contract have misleading names. `showShortUrl` actually shows an error message, `showError` shows the no-network snackbar, and `finishScreen` shows a "something went wrong" snackbar without closing anything. They should be renamed to say what they do, so the presenter's error handling reads correctly.

Right now the presenter's error branch maps a NoInternetException to `showError`, an InvalidUrlException to `finishScreen`, a StringMessageException to `showShortUrl(it.getReason())`, and anything else to `showShortUrl(null)`. In ShortenActivity, `showShortUrl` shows the given string in a snackbar, or falls back to `R.string.error_something_went_wrong` when it is null. `showError` calls `showNoNetworkSnackbar`, and `finishScreen` shows `R.string.message_error_something_went_wrong`. The comment in the presenter even says an invalid URL "closes the screen", which is false. The names are probably left over from an older flow.

I'll rename these to `showErrorMessage`, `showNoNetworkError` and `showTryAgainError` in the interface, the activity and the presenter, and fix the comment. The behaviour stays exactly the same, and the null fallback in `showErrorMessage` is kept. Any other implementers or mocks of ShortenContract.View still need a look. A presenter test should check that each exception type calls the matching method.